The shared full-screen rectangle table in ViewLayoutTables is being renamed, and this ebook activity still refers to it by its old name, layoutRects. It needs to follow the new name so the project builds and the play/pause and back buttons keep their current positions.

Right now the activity positions playPauseButton from row 14 and backButton from row 0 of ViewLayoutTables.layoutRects, using setViewPositionNoSuoxiao. The play button uses smallScale on both axes, and the back button uses widthScale * 1.2f on both. The table is getting a new name, so every caller has to point at it. That includes the other ebook, sight-word, level and country activities, and also comment text that mentions the old name. I'm only changing the table reference. Row indices and scale arguments stay exactly as they are.

I could keep the old name as an alias field. That would leave two names for one table, and callers would drift between them, so I'd rather update each reference. The risk to check is that the renamed table has the same contents as before, probably the same 1280x720-based rows. If a row moved or changed, the buttons would jump with no compile error. The build should fail if any reference to the old name is left anywhere. I also want a quick check that the back and play/pause buttons render where they did before.